Screens draw their section separators with several different divider composables, each imported from a different package (AppDivider from more than one place, MeepDivider, and others). Separators can therefore look inconsistent from screen to screen. Every screen, including the fare summary, should use one shared section divider so they all look the same.

FareSummary currently puts an AppDivider, imported from spacing, above and below PaymentMethodCategorized. The rest of the screen is a medium VerticalSpacer before the first divider, then the payment method picker, then a medium spacer and TermAndPrivacyPolicy after the second divider. Other screens use an AppDivider from app.ui.layout or divider, or a MeepDivider from dividers. These probably differ in thickness, color or padding, which is why the app looks uneven. Rather than pick one of the old variants and point everyone at it, I'm standardising on SectionDivider in components. It becomes the single component that call sites share.

In this file, that means swapping the import and both calls. The spacers and the order of the blocks stay as they are. The change is visual only. A screenshot test of FareSummary should pin the divider's look, and I still need to check that SectionDivider takes no parameters the old call sites depended on. Once no screen uses the old divider composables any more, they can be removed.